In the legend parameters dialog, closing the window with the title-bar close button leaves any live edits applied, as if OK had been pressed, though isOkPressed stays false. Closing the window should behave like Cancel and restore the saved values, so users don't end up with half-applied changes they meant to discard.

Right now ChangeGPanelParameters uses DISPOSE_ON_CLOSE. The window manager's close just disposes the dialog and never goes through cancelIsPressed. Edits are applied live as the user works, so they stay in effect after the dialog closes. Callers that check isOkPressed see false and probably assume nothing changed. The existing comment describes this gap. The Cancel button already has the right behaviour: cancelIsPressed restores the saved values and disposes the dialog.

I'll switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls cancelIsPressed. That way every path that dismisses the dialog without OK goes through one restore routine instead of copying it. If I kept DISPOSE_ON_CLOSE and restored in windowClosed, the restore would run only after disposal, and it would also run after OK or Cancel had already disposed the dialog. I should check that cancelIsPressed really disposes, or the window won't close. A test should close the window while an edit is pending and confirm the original values come back and isOkPressed stays false.